The home mall single-goods card still uses the old click-listener helper and the old service lookup, while the rest of the codebase is moving to the shared equivalents. Its tap should behave like other cards, with consistent repeated-tap handling, and still report and open the goods detail page.

Tapping the card runs a handler on binding.root through ClickSupport. It logs, saves the signal show time under buildSignalKey(data.goodsId), tracks the click, and rebinds the tag. It then reports "home_explore_game_store_item_click" through ReportHub and calls jumpGoodsDetailPage on IPayModuleService with a BuyGoodsParam whose from is "store_module_1". Both services are fetched with ServiceManager.get. Sibling views and dialogs are moving to the ClickSupport listener with a fixed interval and to ServiceManager.getService. This file already reports through ReportHub, so only the listener call and the two service lookups change here.

I keep the handler body and its order as they are. The comment requires saveSignalShowTime to run before bindTag, so shouldShowCached reads the value this click wrote. The new listener probably suppresses fast repeat taps, which would also stop double reporting and double navigation. A test should check that one tap sends one report and one jump with the same goodsId, price and params. It should also check a quick second tap, which probably triggers nothing.